The navigation methods on our view interfaces carry meaningless numeric suffixes (startActivity2, startActivity3, startActivityForResult2, getActivity2), so callers must remember which number means which overload. They should read as ordinary overloads, with a clear name for the activity getter.

BaseActivityView and ActivityNavigator declare the same start methods, told apart only by suffixes. BaseMVPCompatActivity and BaseMVPCompatFragment implement them, and fragments such as PersonalFragment and DoctorOnlinePracticeFragment call startActivity3 and startActivity2. The parameter lists already differ (Class, or Class plus Bundle), so plain overloads of startActivity and startActivityForResult work. Since both interfaces get identical signatures, a view implementing both still supplies one body per method.

The getter cannot simply become getActivity. Fragment already has a getActivity, probably final and returning a different type, so I name it getHostActivity. The new overloads sit next to the framework's Intent-based startActivity and startActivityForResult. Those take an Intent rather than a Class, so real calls resolve fine, but a literal null first argument would probably become ambiguous. All implementers and callers must be renamed together, and remaining callers still need a search. A compile of every implementer and caller is the main check.